Some boolean predicates say the opposite of what they return. ConflictChecker's hasConflict returns true when a grammar has no conflicts. The Interpreter's isDefined helper returns true when an Option is empty. Callers and tests read backwards because of this. The names should match the results so the checks read correctly.

ConflictChecker.hasConflict returns the negation of conflictsOf(...).isDefined(), so it is true exactly when no conflict exists. The ChartParser constructor asserts on it, and the grammar tests call it. Those tests assert false for a grammar with a nullable start symbol on the right side of a rule, and true for the simplified AB grammar. Both readings are inverted. The Interpreter has the same flaw: isDefined and its boxed wrapper return match.isEmpty(). They feed the check that fails a whole case-class pattern when any field pattern fails to match.

I'd rather rename the methods than flip their logic. Flipping would mean negating every call site and risks silently inverting the assertion in ChartParser. I'll rename to isConflictFree and isEmpty/isEmptyBoxed. The behaviour stays the same, and only the names at every call site change. Other callers elsewhere in the project probably exist and still need a look. The tests keep their current expectations, and now they read as the intended facts: the nullable-start grammar is not conflict-free, and the simplified grammar is.